In step 5 of the add-place flow, if loading or decoding the chosen photo fails, the place still records that photo's URI and a generated file name, as though it had been picked successfully. The photo should only be attached to the place when its thumbnail loads, so a failed pick leaves no broken image reference.

Right now the photo handler in AddPlaceFragmentStep5 builds a thumbnail, fixes its orientation with ImageUtils.fixOrientation, and shows it in photoThumbnail inside a try block. The IOException catch only prints the stack trace. After the try/catch it always sets AddPlaceFragment.placeData.imageUri to photoUri2 and sets placeData.image from ImageUtils.generateFileName. So an unreadable or missing file still ends up on the place data, and it will probably fail later when the image is uploaded or saved. The smallest fix is to move those two assignments to the end of the try block, just after the thumbnail is set, so they only run when decoding succeeds.

I am not adding a flag or a separate validity check, because reaching that point in the try already proves the file is readable. One edge case still needs a look: after a failed pick, placeData keeps whatever image was picked before, which I think is acceptable. I should also check whether ImageUtils.getFileName can throw for an odd URI. A test should confirm that an IOException leaves imageUri and image unchanged, and that a good photo sets both.